Every place that talks to S3 (profile and group image downloads, file uploads, broadcast uploads, the passcode screen, the chat connection) builds its own copy of the access credentials from string resources. Changing how the app obtains S3 credentials means touching each of these by hand, and they can drift apart. All S3 access should draw credentials from one app-wide source.

Right now `downloadFile` in DownloadS3UserImageService creates an anonymous `AWSCredentials` whose `getAWSAccessKeyId` and `getAWSSecretKey` read `R.string.access_id` and `R.string.secret_key`, then hands it to `new AmazonS3Client`. The same anonymous class is repeated almost verbatim in FileUploader, MultipleFileUploadOnS3Service, BroadcastFileUploadService, DownloadS3GroupProfileImageService, PasscodeActivity and SmackConnection. I want a single `AWSCredentialsProvider` exposed from `AppController` via `getCredentialsProvider()`, and every call site takes it from there. I'm not extracting a shared static `AWSCredentials` helper because a provider is the type the S3 client accepts directly, and it leaves room for credentials that refresh later without touching callers again.

In this service the change is small: switch the import to `AWSCredentialsProvider`, add the `AppController` import, and replace the anonymous class with the shared provider. `R` stays in use for `s3_endpoint`, and the local copy of `isProfileImage` taken at the top of `downloadFile` stays as it is. One thing to check is that `AppController.getInstance()` is ready whenever this IntentService runs; it probably is, since the other services already call it, but field initializers like the one in FileUploader run earlier and deserve a look. A test should confirm that the S3 client built in `downloadFile` uses the shared provider and still points at the configured endpoint.